On the points-exchange detail screen, a goods-detail request that fails before any response arrives ends in the "parameter error" alert. That misleads users about what went wrong. A failed or empty request should show the network-error alert, and malformed data should still show the parameter-error alert.

The handler for the goodDetail request keeps a `resultCode` field that starts at 100. Only `onSuccess` changes it: -1 for an empty body, the server's code otherwise, and 100 again if JSON parsing throws. The final alert probably depends on this value once the request finishes. A request that never reaches `onSuccess`, such as a timeout or a connection failure, therefore keeps 100 and shows the parameter-error alert, although the real cause is the network.

I could override `onFailure` and set the code there. Changing the starting value to -1 is simpler, and it covers every path that skips `onSuccess`. It also reuses the value that already means "network error" for an empty body. This only works if the JSON catch block explicitly assigns 100 rather than relying on the old starting value, so I need to check that. The comment above the field also has to describe the new meaning.

A test should check four outcomes: a failed request and an empty body both show the network-error alert, malformed JSON shows the parameter-error alert, and code 0 proceeds as success.